The help-info confirmation screen (HomeHelpInfoSurerActivity) reaches its utility libraries through short, unclear names. Toasts go through `bd.a(...)`, and the status bar setup starts with `com.gyf.barlibrary.g.a(this)` and ends with `.f()`. These names do not match the documented APIs of the blankj utilcode and gyf barlibrary libraries. The screen is hard to read and probably will not build against the published libraries. The screen should call those libraries by their public names. Every validation message, the error message, the field check order and the status bar appearance must stay exactly as they are today.

Today the submit handler reads the form fields in a fixed order: name (tv_1), sex (tv_5), signing organisation (tv_7), ID card (tv_2), nation (tv_6) and address (tv_4). At the first empty field it shows that field's string resource through `bd.a(...)` and returns. After that comes the birthday parse. An empty result shows the "请输入正确的出生日期…" hint. The validity date (tv_8) follows, with its own "请输入正确的有效日期…" hint. `onError3` passes the presenter's message straight to `bd.a`. `initStatusBar` builds the immersion bar with `com.gyf.barlibrary.g.a(this)`, a chain of setters, and a closing `.f()`, and then calls the super method.

The trouble is the names. It is unclear what `bd`, `g.a` and `f` are meant to be, and they do not match the entry points these two libraries document. The surrounding code makes the intent clear. `bd.a(String)` is used everywhere a user-facing message appears. `g.a(this)` starts the bar builder and `.f()` ends it. So the fix is to call `ToastUtils.showShort` and `ImmersionBar.with(this)…init()`. The `bd` import becomes `com.blankj.utilcode.util.ToastUtils`.

I am keeping the change narrow. The setters in the middle of the bar chain (`.c().a().e(true).a(false).a(R.color.colorPrimary).c(R.color.colorPrimary).h(true)`) stay as they are. Only the start and the end of the chain get their proper names. Renaming those setters would mean checking each one against the library's builder, and that is a separate job. I also considered two other routes. One is a tiny local `bd` wrapper. The other is plain `android.widget.Toast`. The wrapper would keep the unclear name alive. Plain Toast would need a Context and an explicit duration at every call, and it could drift from how the utility shows toasts. Calling the library directly is simpler.

I need to watch for a few edge cases. I am assuming `bd.a` showed a short toast. If it used a long duration, `showShort` would quietly change how long messages stay up, so I should check that before settling on it. The message text has to carry over exactly, including the two Chinese date hints with their example formats. The early returns and the check order must not move, so that one tap still shows exactly one message. `onError3` passes whatever string the presenter supplies. The new call should take it the same way and add no extra formatting.

The same renaming is happening in sibling screens: HelpInfoSurerActivity, InfoSurerActivity and PersonInfoActivity. That work also maps `at` to `SPUtils` and `androidx.core.content.b_2.b` to `ContextCompat.checkSelfPermission`. Here only the toast and bar names matter. Other places may still call `bd.a` or `g.a`, for example BaseActivity or further screens. I still need to search the project for them so nothing is left pointing at the old names.

A test should pin down the following. Leave each required field empty in turn and submit: the matching resource message appears and no user model is built. An unparsable birthday shows the birthday hint, and an empty tv_8 shows the validity hint. `onError3("x")` surfaces "x". Opening the screen still gives a colorPrimary status bar and navigation bar, with the same dark-font and fits-window settings as before.